Saving a note by its bare name, such as "Plan.md", writes a new file at the event's root even when a master copy in `.templates/` exists. Reading the same name returns the master, so the edit seems to vanish. Saves should update the master that reads show.

Right now `readNote` resolves its path through `documentAt`, so a bare name falls through to the master in `.templates/` when one exists. `writeNote`, by contrast, always calls `writeAt`, which writes at the literal path. The effect is that a save of "Plan.md" creates a root-level Plan.md, and the next `readNote` still returns the untouched master. The two functions disagree on which file a bare name means.

The fix is to have `writeNote` resolve the way `readNote` does. If `documentAt` finds a document, write into it. Otherwise fall back to `writeAt`, so new notes are still created with their folders. `writeAt`, `readAt` and `removeAt` keep their literal-path behaviour for callers that really want the root file. I'll extend the existing test. It should write "master 2" through `writeNote` and check that `readNote` returns it and that no Trip/Plan.md appears. After that, `writeAt`/`removeAt` of a root Plan.md should leave the master at "master 2" in `notesOf`. I'll also update the KDoc to describe the new resolution.